When the hand planner chooses tiles to throw away, it is supposed to keep tiles of rank 8 and rank 11, alongside trump-suit tiles and level or rank-13 tiles. In practice it does not. The 8s and 11s get discarded as freely as any other off-suit tile, which weakens the hands it builds. Every discard pass in the planner should reliably hold on to rank-8 and rank-11 tiles. Everything else about how it picks discards, including its ordering and the other tiles it protects, should stay the same.

The planner has several discard routines: one pass guarded by toDiscard != 2, a pair of nested passes each counting down a local left from 2, and a later pass driven by nremaining. Each runs the same cascade of loops over hand. The first loop removes a tile if it is not in the limit suit, is not "8" or "11", and is not the lower half of an identical pair, which is tested by hand[j + 1] - hand[j] != 54. The second loop drops the pair condition. The third allows limit-suit tiles but still protects the level rank, rank 13, and "8" and "11". After each removal, j is decremented so the shifted array is rescanned.

The bug is that the protection for 8 and 11 is written as suitOf(hand[j]) != 8 and suitOf(hand[j]) != 11. Those values are ranks, not suits. The neighbouring checks make this clear: level and 13 are compared through rankOf, while only state.getLimit() goes through suitOf. Suits are probably a small range that never reaches 8 or 11, so both comparisons are probably always true and protect nothing. The result is that rank-8 and rank-11 tiles fall through every tier of every discard pass as if they were ordinary filler.

The fix is to compare rankOf(hand[j]) against 8 and 11 everywhere this guard appears. I keep the suit check against getLimit() exactly as it is, because that one really is about suits. I could pull the guard into a small helper, but the conditions differ slightly from tier to tier: some include the pair test, and some swap the limit check for the level and 13 checks. Correcting the function call in place is the smallest change with no side effects. I also need to catch every copy of the guard, across all four routines and every tier in each, or the planner will behave inconsistently depending on which path it takes.

Behaviour changes in a way worth thinking about. Because 8s and 11s are now skipped, the loops can run out of candidates before toDiscard, left or nremaining reaches zero. The tiered structure already handles shortfalls by moving on to the next, looser loop. If every tier still falls short, something after these loops presumably deals with the leftover count, and that still needs a look to make sure a nonzero remainder cannot leave the hand oversized. The pair test reads hand[j + 1]. In the nremaining path the loop stops at handSize - 1, but the other three pair-check loops go up to handSize. That bound is a separate question I am not changing here, though the new skipping could make those loops reach the last index more often.

I want to avoid touching the ordering of the tiers or the j-- rescan logic. The fix should only change which tiles qualify, not how the scan proceeds. Nothing else in the class needs to change for this, as far as these routines go.

A test should build a hand whose only non-limit, non-paired tiles include rank-8 and rank-11 tiles next to some plain low tiles. Each discard path should then throw away the plain tiles and keep the 8s and 11s. A second case should give a hand where 8s and 11s are the only off-suit candidates, so the later tiers, or whatever follows them, are forced into play. Wherever possible, the first tier should also still skip one copy of an identical pair.